Click and action callbacks across the player, drawer, sleep-timer and search UI use a project-specific no-argument callback interface with a run() method. Kotlin lambdas and library code that expect the standard Kotlin zero-argument function type cannot pass or receive them directly, so the UI code needs casts and wrappers. Every zero-argument callback should use Kotlin's standard type instead.

Right now PlayerController builds the sleep-timer editor with a Callback2 lambda wrapping onStart.invoke(0L), and render takes its chip's onClick as a Callback2. Other classes such as DeferredAction, PageAction, SleepTimerClose, CloseAppAction and ItemAction implement Callback2.run(). Because Callback2 is a separate interface, Kotlin callers like StationSearchPanel have to write Callback2 { ... } explicitly, and these callbacks cannot go straight to anything that expects kotlin.jvm.functions.Function0. Adding an adapter in both directions would only add another layer, so I am replacing Callback2 with Function0 everywhere and renaming run() to invoke(). That covers the field in SleepTimerLambda, the onClick parameter of render, DrawerItems.item, and the StateTask 0x0f cast.

Any caller or cast still using Callback2 will now fail, either at compile time or with a ClassCastException at runtime, as in DeferredAction's attach cast. So I need to search the whole project for remaining uses before deleting the interface. Tests should check that a preset chip click sets the duration, that the editor's start callback passes 0L to onStart, and that the drawer actions and search submit still run.